When connecting or registering fails in commenceOperation, the client reports false but stays half-open: the exception is swallowed silently and the sender thread keeps running. A failed start should log the error and leave the client fully closed, with the sender thread stopped.

Today commenceOperation catches MS_Exception with an empty block, so a failure to connect or register leaves no trace. The caller gets false, but nothing is torn down. The doc comment already says the sender thread starts even when connecting fails, so that thread stays alive blocked in sendQ.take(). The thread's loop also swallows InterruptedException and only rechecks sendThread. Stopping it therefore depends on close clearing that field before the interrupt arrives.

I plan to log the exception with Log.v under Tags.TAG and call close() in the catch, so a false return means a closed client. In the sender loop, an InterruptedException should break out of the loop. Since only close sends that interrupt, this ties shutdown to the interrupt itself and not to when the field is cleared. I still need to check that close is safe on a client that never connected. A test should pin down that a failed connect or register returns false and leaves the sender thread terminated.